On the toplist screen, pull-to-refresh sometimes never finishes: the spinner keeps going when a load fails, and also in one of the success paths. The "will show" footer stays hidden after a load with nothing to show, even when later loads return items. Taps on list rows can also open the wrong thing or do nothing. Refresh should always end, the footer should come back when there is content, and taps should match the tapped row.

In the load callback, the success handler only does work in one branch, building the footer view. In the other branch, and in onFailure, which only removes mLoadingMoreView from mToplistLv, nothing tells toplistLv that the refresh is over. So the pull-to-refresh indicator stays up. I will call toplistLv.onRefreshComplete() in the else branch and in onFailure, each behind a null check, because toplistLv may not exist yet when the callback runs. The first branch probably ends the refresh somewhere else, and that needs a look. The footer fill method sets footerView to GONE and returns early when the list is empty, but nothing ever sets it back to VISIBLE. So I will set it visible before filling it.

In onItemClick, position is decremented once so it fits mToplistAdapter.getItem. But the type is read from mToplistLv.getAdapter(), which is probably a wrapping adapter that counts the header. Asking it with the decremented index reads the row before the tapped one. I will pass position + 1 for the type lookup and keep the decremented index for getItem. Tests should cover tapping the first and last data rows and the footer, a failed refresh and a refresh through the else branch ending the indicator, and an empty load followed by a non-empty one showing the footer again.